Saving the work-badge image to the gallery sometimes stays silent. When the base64 string cannot be decoded into a bitmap, no callback fires at all. When the system gallery insert fails without throwing, the caller is still told the save succeeded. The calling page should always get a result, with isSuccess 0 and a message whenever the image did not actually get saved.

Right now onAction decodes the base64 into a bitmap and only does anything if that bitmap exists. In that branch it calls MediaStore.Images.Media.insertImage with a timestamped "gongpai…png" name, then puts isSuccess 1 and fires the callback. The catch path puts isSuccess 0 with the exception text. There are two gaps. First, there is no else branch, so a null bitmap leaves the caller waiting forever, and the Javadoc even says so. Second, insertImage can return null on failure instead of throwing, and that null is ignored, so a failed save is reported as success.

I want to reuse the existing catch path and not add a second error-building branch. So I'll treat a null URI as an error and throw an IllegalStateException, and the current handler will report isSuccess 0 with that message. For the undecodable case I'll add an else branch that builds its own JSONObject with isSuccess 0 and a short msg, then calls callback.onCallback. I also need to update the Javadoc. Tests should check three things: an invalid base64 string fires exactly one callback with isSuccess 0, a null insert result gives isSuccess 0, and a normal save still gives isSuccess 1.